The download code in DownloadTask carries small readability problems. The response length is copied into a second local variable for no reason, and the API-level check uses a bare 19. I want both tidied so the intent reads clearly, with download and PDF-opening behaviour unchanged.

Right now, after connecting, the code reads c.getContentLength() into lengthOfFile and then just assigns it to fileLength. The comment notes the value is -1 when the server sends no length. The intermediate variable adds nothing. I'll assign getContentLength() to fileLength directly and keep both comments. Any later use of lengthOfFile in the file would break, so I need to check there is none before dropping it. The -1 case passes through the same as before.

Further down, the check deciding whether to build the data Uri from pdfFile and downloadFileName compares Build.VERSION.SDK_INT to a literal 19. Build.VERSION_CODES.KITKAT is 19, so the condition keeps its exact meaning, including the >= bound, and the comment about API 19 still holds. This is a pure refactor. A test should confirm fileLength still follows the reported content length (including -1) and that the Uri branch still starts at KitKat.